The test helper that builds an application for a new creditor and child only creates an application with no debtor. It has no certificate of ineffective enforcement and no alimony amount. That is not enough to test granting decisions: the benefits are computed from what the debtor owes the child each month. I need a way for tests to create the same application together with such a certificate, naming a fresh debtor and a chosen monthly alimony for the child. Existing callers must keep getting exactly what they get today.

Today dodajWniosek in DodawanieWnioskuTest creates a creditor through WierzycielTest.dodajWierzyciela("Wnioskowa"). It looks up the family and builds a Wniosek with the applicant and the entitled child, plus one income record with zero tax. It then saves all of it through DodawanieWniosku.zapisz using the ParametryZapisu builder. Nothing about a debtor goes into that builder, so the saved application has no basis for a benefit amount. A granting-decision test, which will call DodawanieDecyzjiPrzyznajacej.getListaSwiadczenNaPodstWniosku, would have nothing to compute from.

I'll keep the no-argument dodajWniosek and have it delegate to a new overload that takes a nullable Double for the monthly alimony. Null means "as before": certificate and linked persons stay null, and I pass those nulls to the builder. Whether zapisz treats null as "no certificate" still needs a look, but it probably does, since the existing path never set them. I prefer this to a separate helper because one overload keeps the applicant and child setup in one place. It is also nicer than making every caller pass a value.

When an amount is given, I create a debtor Osoba with a fixed name and a random PESEL, and insert it through osobaDAO.wstaw so it has an id. To make the PESEL reachable I must make WierzycielTest.pesel() public; it is package-private now. The ZaswiadczenieBezskutecznosc gets the debtor's id, a KMP signature derived from the PESEL so it stays unique per run, and czyBezskuteczna set to 1. One ZaswiadczenieOsoba links the child's id to the monthly amount. Saving then also sees the open-ended last income range. WniosekDochodDAO currently leaves dataDo null for that range, which probably breaks benefit computation over the period. So that range should end at the benefit period's dataDo.

The decision test that uses this should pin down a few things. With 650 a month, the granting decision saves a non-empty list of benefits, each of 650.0 and ZATWIERDZONE. The application's status moves to PRZEKAZANY_DO_DECYZJI. With an amount like 1400, each benefit stays at or under the statutory maximum. Existing application tests calling the no-argument form should pass unchanged.